After launching a screen, switching a main tab or tapping a view, the test helpers return at once while the app's network requests are still running. Late answers then land in the middle of later test steps and make the tests flaky. The helpers should wait until those requests have answered and been handled.

Today the launch, tab and tap helpers call TestServer.waitUntil(() -> true). The condition already holds, so the main looper never runs and nothing is waited for. Any request the screen fires on creation or on a click is still in flight when the test goes on. TestServer.settle() already waits until both shared Retrofit clients report no running requests. So the helpers should call settle rather than the empty wait.

I also want waitUntil itself to settle once its condition holds, because a condition like "items arrived" can be true while sibling requests are still pending. waitUntil and settle would then call each other, so I am splitting out a private loop that only polls under the existing 15000 ms limit. settle uses loop, and waitUntil uses loop and then settle. A few tests need an explicit settle between steps, such as before pulling to refresh or before a second tap. A trailing assert on correctAudioList probably belongs inside the wait condition instead. A test should pin down that after tap or tab no request of the app is still running.